On the crop choice screen, opening the screen crashes right after the native ad is shown, and tapping either option crashes too. The hand option should go to the manual editing screen. The auto option should open the cropper on the current image. Without this, users cannot get past the screen.

Right now onCreate binds the views, shows the native ad in ad_container, and then throws null, so the screen never finishes starting. In onClick, both the txt_hand and txt_auto cases build an AdLoader and then throw null. The fix in onCreate is simply to drop the throw once the ad is shown. For txt_hand I start GalleryActivity with a plain intent and no data. GalleryActivity treats a missing intent data Uri as the signal to launch the freehand cut-out first. For txt_auto I hand imagePath to UCrop as the source. The output goes to a fixed file in getCacheDir(), which needs a java.io.File import.

I use a cache file rather than external storage because it needs no extra permission. It also gets overwritten on each crop, which is fine for a temporary result. This does assume imagePath holds a string that Uri.parse understands, so I still need to check where it is set. I also need to check that onActivityResult handles UCrop's result and passes it on to GalleryActivity as intent data. A Robolectric test should check three things: the screen opens without throwing, tapping hand starts GalleryActivity, and tapping auto starts UCrop's activity.